The artist detail screen's performance rows work correctly, but the code behind them is hard to read. Plans are called `p` in one place and `page` in another. The favourite checkbox callback takes an unnamed boolean `b`. There is a redundant copy of the external id made only so the inner listener can use it. The inflated row is called `button` even though it is a whole performance row. I'd like the naming made consistent and self-explanatory, with no change in behaviour, so the next person touching favourites or friend lists doesn't have to decode it.

Each performance row goes through `PlanViewHolder.bind`. That method builds the "day time - end\nlocation" text and lowercases it, fills in the friends view, and sets the favourite checkbox. After that it attaches an `OnCheckedChangeListener`. The listener calls `FavoritesHelper.setFavorite`, passing a `Runnable` that reloads the friend list for the row's external id. The loop over `act.plans` works out `externalId`, which stays -1 when there is no `socialReference`. It skips null plans and plans whose `dayIndex` is 0, inflates `holder_performance` and binds it. `onFavouriteToggled` restarts loader 0 with the same arguments. All of that is fine. The problem is purely the names.

The plan parameter is `p` in `bind` and in the loop, but `page` in `onFavouriteToggled`. That last one is misleading, since nothing here is a page. I'll call it `plan` everywhere. The listener's boolean `b` becomes `isChecked`, which says what it carries when it reaches `setFavorite`. The inflated view becomes `planView` rather than `button`.

The `finalExternalId` copy exists only because the anonymous `Runnable` captures the id. I could keep the copy under a clearer name, or the code could rely on effective-finality if the project targets Java 8. The simplest option that works under either language level is to mark the `externalId` parameter `final` and capture it directly. `context`, `act` and the plan are already declared final for the same reason, so this matches the style already in use. The `externalId` local in the loop is reassigned before it is passed in, and that is fine, because it is a different variable from the parameter.

There are a few things I have to be careful about. Renaming the loop variable must not shadow anything else named `plan` in that method. I need to check the hidden lines between the friend-list lookup and the row inflation for any use of `p`. From what is in the method it looks as if only the `friendList` assignment sits there, but I'll compile to confirm. Renaming the parameter of `onFavouriteToggled` doesn't affect the interface it overrides, because Java parameter names are not part of the signature. Callers of that callback are therefore untouched. The listener is still attached after `setChecked`, so setting the initial state still doesn't fire `setFavorite`, and the ordering comments remain accurate.

Nothing else should need to change. No signatures or types change, and the layout id and the loader id stay the same. The call `viewHolder.bind(getContext(), act, plan, friendList, externalId)` keeps the same argument order.

No new unit test is really justified for a rename. If there is an existing UI or instrumentation check, it should still show the same points. Rows appear only for non-null plans with a nonzero `dayIndex`. The info text is lowercased. Toggling the checkbox calls `setFavorite` with the checked state, and the `Runnable` then repopulates friends using the same external id, including -1 when there is no social reference. A toggle restarts the loader. A successful build plus a manual toggle on an act with several plans is enough to confirm the behaviour is unchanged.